Orgs that are not control units only get mapped to a CU when their direct parent is a CU. If the parent is a plain org, or is missing from the loaded parents, the org stays unmapped. Each such org should map to its nearest CU ancestor.

Today the loop over unCuItr strips one segment at a time off the org's long number and looks the result up in parentOrgMap, so it checks the nearest ancestor first. When that ancestor is a CU, it records it with putIfAbsent, both for the org and for the CU itself. The else branch breaks as soon as an ancestor is missing or not a CU. So, as the existing comment admits, only the direct parent can ever be picked up. Any deeper org under a non-CU intermediate gets no entry, and its houses can't be placed at a CU.

I want to drop that else break so the walk passes over missing or non-CU ancestors. The existing handling already stops the walk once a mapping exists and the next CU turns up. Together with putIfAbsent, that means the nearest CU still wins over higher ones. I'll update the comment to match. If an org has no CU ancestor at all, the walk ends when the separator runs out and the org stays unmapped.

Tests should cover:
- an org whose intermediate parent is a non-CU maps to the CU above it;
- an org whose intermediate parent is absent from parentOrgMap still maps;
- a direct CU parent still works;
- with two CU ancestors, the nearer one is chosen.